Code outside the Preferences subclasses cannot read or write simple values through the shared Preferences object, because its plain getters, setters and key removal are protected. Screens and managers being ported to Kotlin need to get and set boolean, int and string values and remove keys directly through the injected Preferences. They should be able to do this without a dedicated subclass for each value.

Preferences is an open class that wraps an injected SharedPreferences. Today its accessors are all protected: getBoolean, getInt, getLong and getString (which returns a non-null String by applying !! to prefs.getString with a default), the setters setBoolean, setInt, setLong and setString (which go through edit and apply), and removeKey. Only subclasses can use them. The new Kotlin code probably wants to store small flags and strings through an injected Preferences instance, and at the moment it cannot do that without adding a wrapper method for every key.

I'll drop protected from the boolean, int and string getters and setters and from removeKey. The long variants stay protected, because I don't see a caller that needs them. Making everything public would be the simpler move, but keeping the change narrow leaves less surface exposed. The secure-storage helpers are left as they are. Existing subclasses keep compiling, since widening visibility doesn't break overrides or callers. No subclass can redeclare one of these, since they are not open, so there is nothing to check for. setString still accepts a nullable key and value, so its behavior doesn't change. A test should check that values set through the public methods come back from the getters, with the defaults used for missing keys, and that removeKey clears a key.